Call sites across the group-class modules still cast the results of JsonUtil.jsonToObject, XesDensityUtils.dp2px and getWeakRefContext().get() to the type they already expect. These casts add noise, hide the real types and probably trigger redundant-cast warnings. They should be dropped everywhere with no change in behaviour.

In MotivateGroup1v6Bll the energyDetail loop casts each parsed entry to MotivateTcpEntity, and the 170x60 dp PopupWindow casts both dp2px results to int. Both casts only compile away cleanly if jsonToObject returns the class type passed in and dp2px returns an int. I still need to check those signatures in the utility classes, or make them generic and int-returning, before relying on this. The same pattern repeats in MotivateGroup3v3Pop, MainClassParser, TutorAccompanyBll, the GroupClassFrame classes and others, so I sweep them together rather than fixing one file.

Removing a cast does not change runtime behaviour. A null from a failed parse still reaches the existing null check and continue in the loop. The popup size and its non-focusable flags stay the same. No new test is needed beyond a clean compile with no redundant-cast warnings. Parsing an energyDetail array that contains an unparseable entry should still skip that entry.